The score store screen's shop identifier goes by three different names as it moves along. The activity keeps it as userId, the presenter as storeId, and the model parameter is called integralTypeList. The value always comes from the app's getShopId, so these names mislead anyone reading or debugging the goods request. The identifier should be called shopId everywhere along that path, with behaviour unchanged.

Today ScoreStoreActivity's createPresenter reads DqgApplication.getShopId, stores the result in a field named userId and passes it to ScoreGoodsPresenter. The presenter keeps it as storeId and hands it to ScoreModel.getScoreGoods. That method names its parameter integralTypeList and forwards it unchanged to MemberApi.getIntegralGoodsList. Every step carries the same shop id string, but the names suggest a user id, a store id and a list of integral types. The activity also holds a StoreBean, which makes "storeId" ambiguous. I will rename the field, the constructor parameter and the model parameter to shopId. I will also update the comments that mention the old names, including the one about createPresenter needing to run before the field is read.

This is a pure rename, so the values sent and the call order stay as they are. I don't want to rename MemberApi.getIntegralGoodsList or its request parameter key, because that would affect the wire format. That API declaration still needs a look, though, to confirm what the server expects. Other callers of getScoreGoods or of the presenter constructor keep compiling because only the names change. No new test is needed beyond the existing check that loadGoods passes the shop id through.